Every menu screen and panel still downcasts `game.assets` to the board's `Assets` class just to fetch the "textures/Game.json" skin. The menus should read the skin straight from `game.assets`, without casts or the import of the board package's `Assets`, so they stop depending on that concrete type.

Right now `LanguageScreen` and the other menu classes (AboutScreen, MainPanel, TextPopup, SettingsScreen, FriendsScreen, OptionsPanel, VideoPanel) all write `((Assets) game.assets).getSkin(...)`. Each one imports `com.eldabex.piazze.board.Assets` only for these casts, and VideoPanel has two of them. The cast is noise, and it ties UI code to a board-level type. If `assets` ever holds something else, it also turns into a runtime failure. The calls only compile without the cast if the declared type of `GameScreen.assets` exposes `getSkin`. That field declaration probably has to be made more specific, or `getSkin` lifted into its type, as part of this work. I still need to check that part.

I'll drop the cast and the unused import in every menu class, including the inline one in VideoPanel's about-panel click handler. Behaviour is unchanged: each class still loads the same skin path and reads `viewport` as before. I don't see anything new to test beyond making sure the project compiles and that menus still open with their skin.